The stream ad loader factory builds requesters from loosely numbered placeholder classes (StreamAdLoaderType1 through StreamAdLoaderType10). Several of them cover ad types that should no longer be supported. Each supported ad type should map to a loader whose name says what it does: reward video, draw, and full-screen video. Unsupported types should yield no requester, so the routing is readable and dead formats are dropped.

Today the factory only acts when sourceType's hash is 1202078029 and the string matches the decoded constant. Inside that check, it switches on adType and creates a numbered StreamAdLoaderTypeN for cases 1, 2, 3, 4, 5, 7, 9 and 10. The numbered names hide which format each loader serves, and cases 3, 4, 7 and 10 route formats we no longer want.

I'll keep only cases 1, 2, 5 and 9 and point them at descriptively named classes: RewardVideoAdapter, KsDrawAdWrapper, FullScreenVideoAdWrapper and KsFullScreenVideoSource. I'll keep the same constructor signature so the call sites don't change. I'm not adding a fallback class for the dropped cases. They fall to default, which leaves requester as whatever it was initialized to, probably null. Callers will need a look to confirm they tolerate that.

The companion factory is being reworked the same way, so the new classes must exist with matching constructors. References to the old numbered classes elsewhere also need checking.

A test should cover three things for the matching source type: adType 1, 2, 5 and 9 each produce the expected class; 3, 4, 7 and 10 now produce no requester; a non-matching source type still produces none.